The share helper no longer builds against the current image-loading and HTTP-request APIs. Its listeners for batch bitmap loads still declare the old callback parameter type, so they no longer override the loader's callbacks. The short-link request for copying a share URL also uses a builder method name the request builder no longer offers. Sharing to WeChat Timeline and Session, the plain image preload, and the copy-link flow should compile and behave exactly as they do now. That includes using the first loaded bitmap as the thumbnail and still sharing without one when loading fails.

ShareHelper creates anonymous BitmapBatchLoader.BatchListener objects in three places: the Timeline share, the Session share, and the plain preload that passes everything to onBitmapsLoaded. Each one overrides onError and onSuccess with a parameter typed Array<out Bitmap>. The listener now hands over an array whose elements may be null, probably Array<Bitmap?>. Kotlin requires an override's parameter type to match exactly, so these overrides no longer override anything and the objects fail to implement the interface. The fix is to declare Array<Bitmap?> in all six overrides and in onBitmapsLoaded. The same kind of nullability and accessor alignment is going on elsewhere in the project, for example the actionId and downloadUrl parameters becoming nullable and instance accessors changing.

The element type becoming nullable is mostly harmless here. In both share paths, onSuccess assigns bitmaps[0] to shareImageBitmap. onError already sets that field to null, so it probably accepts a nullable bitmap and a null first element just means sharing with no thumbnail. That is the same result as the error path. Indexing an empty array would still throw, exactly as it does today, and I am not changing that here. onBitmapsLoaded stays empty because the loaded images are not used. Both outcomes still call WechatShare with the current shareImageBitmap, then markCompleted, then shareCallback?.onShare(4) for Timeline or onShare(2) for Session, and I keep that order.

The copy-link request goes through Http.newGetBuilder() and calls putValue("longChain", item.url). The builder's method for adding a query parameter now appears to be addParams, so I switch to that and keep the same key and value. The URL path "activity/mlink_upgrade/getShortChain" and the ClipboardCallback stay as they are. I could add a putValue alias to the builder or wrap the listener to convert the types, but either would change shared code only to keep one caller's spelling. Matching the current API in this file is smaller and clearer. I should still check that addParams sends the value the same way putValue did.

A test should confirm that both share flows still call markCompleted and the right onShare code on error and on success. It should check that the first bitmap, or null, reaches WechatShare as the thumbnail. It should also confirm that the short-chain request carries longChain set to the item's URL.